The search query builder for the Shopify connector still targets the older filter types: the old table definition, filter term, operand and date value classes. The shared filter planning layer, with its base builder and the parser that splits a term into operands, now works with different types. As a result, the search builder no longer fits that layer. It needs to plug into it so that WHERE clauses keep turning into the same Shopify search strings. This covers plain and negated terms, shortened gid ids, and the one-day shift applied to company dates. Clauses that cannot be expressed should still be left for the engine to apply.

Right now SearchQueryBuilder takes a TableDefinition in both constructors. It overrides addFilterTerm with a FilterTerm and two Operand arguments. When it walks the condition tree, it recognises leaf terms with an instanceof FilterTerm check and hands them to buildTerm. Inside buildTerm it creates two Operand objects and calls FilterTermParser.splitOperands to fill them. Dates are parsed with DateValue.parse(value, false, true) in shopifyDate.

The shared layer now speaks another vocabulary. FilterBuilder is built from a TableSchema and keeps it in its table field. Its addFilterTerm takes a Comparison, two FilterOperand objects and a FilterOperator. FilterTermParser.splitOperands expects a Comparison, FilterOperand objects and a TableSchema. Because our addFilterTerm carries @Override, the old signature would no longer override anything and would not compile. The super(rootTerm) call and the splitOperands call in buildTerm would also fail on their argument types. The root cause is simply that this class was left on the old types.

I could wrap the new types in adapters so the old names keep working. That would leave two parallel models of a filter term, so I'd rather move the class over directly. The constructors become TableSchema, addFilterTerm and buildTerm take Comparison, the leaf check in the condition walk becomes instanceof Comparison, the operand locals become FilterOperand, and buildValues takes a FilterOperand. shopifyDate uses DateTimeValue.parse with the same two flags and keeps the same "yyyy-MM-dd'T'HH:mm:ssZ" format. None of the search syntax logic should change, only the types it is written against.

One edge case is that PathFilterTerm now extends Comparison. Path filters therefore arrive through the same instanceof Comparison branch, and buildTerm keeps checking for PathFilterTerm first, before the generic operand split. The path-filter-mode test in addFilterTerm relies on leftOperand.getColumn() returning a ColumnInfo with getProperty. I still need to confirm that FilterOperand exposes getColumn and that DateTimeValue offers the same parse and format methods, plus whatever the companies shift calls on it. Other callers that construct SearchQueryBuilder with a TableDefinition probably need to pass a TableSchema instead.

A test should build the builder from a TableSchema over a table's columns, feed it a parsed WHERE clause, and read the value of the first planned parameter. It should pin down a few cases for products. An AND of an equality and a <> comes out as "(title:'A' AND -status:'draft')". NOT Title = 'A' gives "-title:'A'". An OR involving IS NULL produces no parameter. An Id given as a gid is shortened to "id:'5'", while an IN list of ids produces nothing. For companies, UpdatedAt <= '2024-01-01' with filterName updated_at should become "updated_at:<'2024-01-02T00:00:00+0000'". That last case exercises the DateTimeValue path and the one-day shift together.